The bottom sheet layout has a view with the id bottom_sheet, but its binding class offers no way to reach it, so callers must look the view up by hand. The binding should hand out a typed reference to that view directly.

Right now BottomSheetBinding registers nothing in its static sViewsWithIds table. It calls mapBindings with a count of 1, which probably covers only the root slot. The private constructor sets the root tag and invalidates, and it keeps no field for any child view. So the layout's bottom_sheet view is never mapped. Anything that wants it has to search the view tree itself, which defeats the point of the binding.

I'll register ViewIds.bottom_sheet at index 1 in the static block and raise the mapBindings count to 2 so the array has room for that slot. Then I'll assign a public final View bottomSheet from bindings[1] in the constructor. The field type stays plain View because nothing needs a narrower type yet. The index and the count have to agree, or bindings[1] is out of range. Nothing else in the class has to change. A test should inflate the layout, build the binding, and check that bottomSheet is non-null and is the same view as the one found by bottom_sheet.